The create-album limit dialog and the options dialog in MainActivity hand their results to helper callback classes that are being reorganized elsewhere. The activity must wire both dialogs to the reorganized handlers so the project still builds and both flows behave as before.

Today, when the album limit is hit, the activity calls showLimitDialog with the title_limit string. The message is premium-only or regular depending on isRewardDisabled(), with a true flag and the "CreateAlbum" tag, and the handler is an AlbumLimitCallback built from the activity and the caller's callback. Otherwise it goes straight to showRenameDialog. showOptionsDialog builds an OptionsDialog whose listener is an OptionsDialogListener taking the activity and applyConfig. Any Throwable there is printed and the app is restarted through VideoUtils.restartApp. The helper classes are being consolidated in other files, so these two references have to point at the reorganized handlers. The names those handlers end up with, RestoreCallback and RateAppCallback, do not obviously match their roles, and why they were named that way is unclear.

I keep every argument exactly as it is: the same constructor inputs, the same dialog text, flag and tag, and the same fallback that restarts the app. Only the handler type changes. I still need to check that RestoreCallback accepts (activity, callback) and, on success, continues to the rename flow the way AlbumLimitCallback did. I also need to check that RateAppCallback keeps the options-dialog behavior, including honoring applyConfig. A test should trigger the album limit and confirm the rename dialog still follows a successful unlock. It should also open the options dialog with applyConfig both true and false and confirm the outcome matches today's.